The version details adapter, which shows the gateway update header and the accessory rows, no longer fits the rest of the project. Its overrides use short, unclear method names instead of the standard RecyclerView adapter methods, and it reads the holder's view type from an opaque field. It relies on a generic index-based click helper and on gateway-state accessors that are being renamed or dropped. The adapter should build against the standard androidx APIs and the current gateway-state class. Header buttons and links must keep raising the same events so the update screen still works.

Today the adapter overrides methods named c, e, i and j, and reads holder.o in the header branch of the bind. Other files in this same pass are moving from opaque names to the real framework callbacks: the what's-new fragments are to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. This adapter needs the same treatment. c becomes getItemCount, e becomes getItemViewType, i becomes onBindViewHolder and j becomes onCreateViewHolder. The header switch then reads holder.getItemViewType() instead of the field. The bodies stay as they are. The count still adds one for the header and still returns the header alone for a null list. The type logic still shifts row types by one after position 0.

The shared clickListener is built as IndexedClickListener(this, 14). That is a generic helper, and the meaning of the index is unclear at the call site. I want the routing readable where it is used, so I'm replacing it with a View.OnClickListener lambda that switches on view.getId(). It keeps one shared instance, which the field's comment promises. update_button and try_again_button both send SHOW_UPDATE_DIALOG. update_details sends SHOW_DETAILS_CLICKED. show_details calls updateCallback.syncGateway() and then resetViews(). not_now_button sends NOT_NOW_CLICKED. check_update_text sends SHOW_UPDATE_ANDROID_VERSION_DIALOG. Anything else falls through to GET_HELP_LEARN_MORE.

That fallback is the edge case to watch. Any view wired to this listener that is not named above, such as the support links set up in onCreateViewHolder for types 8 and 10, lands on the help event. Before relying on it I need to confirm the helper's routing at index 14 matches this table. The pairing of update_details with SHOW_DETAILS_CLICKED, and of show_details with the gateway sync, should get a second look against the layouts. I'm choosing an if/else chain over a switch on R.id values because resource ids may not be compile-time constants in library modules. Once nothing references IndexedClickListener, its import goes away.

The gateway-state class is also changing. getGatewayUpdate becomes getGatewayUpdateDetails, used both in getItemViewType and at the top of onBindViewHolder. The icon block in the accessory rows currently pairs each model check with its own flag: isAllowed, isUpdating, isCached, isDeviceReady, isEmpty2, isRegistered, isSyncing and isSetupComplete. I'm reducing every pair to isRegistered(), because I expect the other accessors to be dropped from the gateway-state class. That is a real behaviour change, not a rename. Any of the eight model kinds now gets the combined drawable from DeviceIcons.getCombinedDrawableResId(89004, …) exactly when the gateway is registered. The precedence, with && binding tighter than ||, is unchanged. I still need to check that the removed flags have no other meaning this screen depends on.

Other code has to agree with this. The base Adapter and ViewHolder types must expose the standard method names, or the @Override annotations will fail. Any caller that invoked c() or i() directly has to be updated. The gateway-state class must provide getGatewayUpdateDetails and isRegistered. Nothing outside the adapter should still construct IndexedClickListener with this adapter.

A test should pin down several things. getItemCount returns 1 for a null list and size plus one otherwise. getItemViewType at position 0 still maps update status and gateway status to types 4, 5, 6, 8, 9 and 10 as the comment describes, including 4 for a null update. Each header id sends its expected event, show_details triggers syncGateway and then resetViews, and an unlisted id sends GET_HELP_LEARN_MORE. For the icon, one row of each model kind should get the combined drawable only when isRegistered() is true.